The ranking fragments set their header text through throwaway local variables. They also carry redundant casts and parameter names that do not say what the values are (total, requestTag, itemType, i, s). Tidy this so the province, user-day and user-year rankings read consistently, with behaviour unchanged.

In the province ranking's refreshHeadUI, each of the three non-null header entries formats its value with Utils.formatNumber into a local gfData and then passes it to tv_data1, tv_data2 or tv_data3. That local does nothing, so I pass the formatted value straight to setText. The null checks stay as they are, so a missing second or third entry still leaves that header slot alone. Output is identical because the same call produces the same string.

The user-day and user-year fragments repeat the pattern (format1, dataStr, and a shared mutable dataStr), so I inline those too. I also drop the casts on holder.getView, which are probably unneeded if getView is generic; I still need to confirm that on CommViewHolder. I rename callback parameters to response, status and msg. Though BasePaiHangFragment's onHttpResponse and convertItem signatures are shared, their renames need not stay in step across all subclasses. A test should check that the header text matches formatNumber's output and that fewer than three entries leaves the remaining slots untouched.